When I save a phrase from the quick-send form, it does not show up among my quick-send phrases. This happens both when I write a new phrase and when I edit an existing clip. The text only lands in the ordinary clipboard history, so the form looks like it did nothing. A saved phrase should appear in the quick-send list, under the board's 固定 tab, where one tap sends it.

Right now `saveQuickSend` handles two cases. With no editing id, it puts the text on the system clipboard and launches `ClipboardManagerAddItem` to add it to the history. With an id, it checks that the item still exists and calls `updateClipboardItem`. Neither path pins anything. The quick-send list, `quickSendItems`, is the pinned clips, so a phrase saved from the form never reaches it.

The fix is to pin in both paths. In the edit path I call `clipboard.setPinned(id, true)` after the update. The new-item path is harder, because the add runs as a launched block and returns no id. I run `ClipboardManagerAddItem` inside my own coroutine, then look the row up with `dao.findSameText(text)` and pin it. If an identical clip already exists, it probably gets pinned as well, which is fine. I don't pin from the system-clipboard listener instead, because that would pin clips copied in other apps. The doc comment should also say that saving pins.

The test should copy two clips from another app, edit one in the form, and confirm it. Then `quickSendItemsState` should hold exactly that text. On the 固定 tab the other clip should be absent, and tapping the saved phrase should put its text in the editor. That test pauses the Choreographer, so teardown has to unpause it.